Tapping like on one song cancels any in-flight like request or playlist load for another song, so its result never reaches the screen and the UI shows the wrong like state. Also, when loading more items fails, the "view more" control is left stuck. Likes should resolve independently per song, and a failed load should restore the control.

Right now ChangeMusicLikeStatus reuses playlistJob. Each tap calls playlistJob?.cancel() and stores the new like coroutine in that same field. That causes two problems. A like on song B cancels a pending like on song A, so A's onLikeChanged never runs. It also cancels whatever playlist work was being tracked in playlistJob. The intent in the comment is narrower: only a repeat tap on the same song should drop the earlier result. So I'll key the jobs by musicId in a map. I cancel likeJobs[musicId] and store the new launch there, and different songs no longer interfere with each other or with playlistJob. Entries are never removed, which I accept, since the map grows only with the number of distinct songs liked. A test should check that liking two songs quickly applies both results, and that a double tap on one song keeps only the latest.

Separately, the Failure branch for the view-more load does nothing, so showViewMoreItems stays in whatever state it had before. I'll emit Resource.Success(true) there so the control comes back and the user can retry. A test should pin that state after a failure.